The cell symptom state builder calls note accessors that no longer match the note model. It reads the symptom string through getSymptomData and the five cervical-fluid fallbacks through getLegacySymptom51 to getLegacySymptom55. The note class now keeps the "id:value#" symptom string under getCategory and the five fluid levels under getCervicalFluid1 to getCervicalFluid5, so this class should read those. Parsed symptom data should still take precedence over the per-note fluid values for ids 51–55. This matters because the symptom screens write these same fields, and the two sides must agree.

Right now the constructor takes the symptom string from the note with getSymptomData. A null string is treated as empty, and the string is tokenized into noteValues. After the last token, ids 51 to 55 are filled from getLegacySymptom51 through getLegacySymptom55, but only when the parsed data lacks that id and the note's value is non-zero. The note model exposes these fields under other names. The symptom editing screens set levels through setCervicalFluid1 to setCervicalFluid5. The cervical-mucus screen rebuilds the "key:value#" string and stores it with setCategory. So this reader has to use getCategory and getCervicalFluidN to see what those writers store.

I'm keeping the change to a plain rename at each call site. I could have added a helper on the note that returns the fallback for an id. That would change behaviour elsewhere and go beyond the rename, and the neighbouring activities also just switch accessor names. The fallback rules stay as they are: id 51 maps to fluid 1 and so on up to 55, a zero means absent, and an existing parsed entry wins. The null guard on the category string still applies, so with no data only the fallbacks populate the map.

One edge case still needs a look. getCategory sounds generic, so I should check that nothing else writes a different format into that field, or the tokenizer will parse junk. I also want to confirm that every other caller of the old accessor names has moved, probably including the history and export code. A test should build a note whose category is "51:2#" and whose fluid values are non-zero. It should assert that 51 keeps 2, that ids 52–55 take the note's non-zero fluid values, and that zero fluids add nothing. It should also pin down that a null category yields only the fallback entries.